The JSON parameter helper still looks up its "Error_UnableToSetPromptingValues" message through `getLocale2()` on the viewer state. That is an awkwardly named accessor. The rest of the viewer code is moving to plain `getLocale()`. This helper should use the same single locale accessor as the Flex helper and the viewer classes, so that prompting errors stay localized the same way everywhere.

Today this helper builds its `WebReportingException` messages with `CrystalReportViewerResourceManager.getString("Error_UnableToSetPromptingValues", state.getLocale2())`. It does so in three catch blocks. Two of them catch `JSONDataException`: one while building the resolve units, and one inside the per-prompt loop that fills `promptUUIDToValues`. The third catches `ReportSDKException` when fetching the prompt unit. Alongside this, `FlexParametersHelper` and the viewer classes are being switched to `getLocale()`, and `getLocale2` is presumably going away. If this file keeps calling it, it will stop compiling or will drift from the others. What `getLocale2` returns compared with `getLocale` is unclear from here, and I still need to check that before assuming the localized text is identical.

The fix is simply to call `state.getLocale()` at all three sites. The message keys, error code 0 and the wrapped cause all stay the same. I'm not adding a cached locale variable, because each site only reads it once on an error path. I still need to search the project for any other `getLocale2` callers before removing it. A test should force a malformed JSON prompt value and check that the thrown exception carries the message localized for the viewer state's locale.